The blend thumbnail list still reads the picture from an older bitmap store that no other screen fills any more. It also inflates its rows and reaches each row's root view through helpers with unclear names, not the standard data-binding calls. Now that the screens share one common bitmap store, tapping a blend or gradient thumbnail must blend over the picture that store holds. Otherwise the tap blends over nothing or throws. Rows should still inflate and show their selection as before. The blended result must not change the stored picture.

Today BlendAdapter's click handler reads BitmapStore.source from the app.hair.common.editor.bitmap.util.store package. It passes the source's width and height, with the decoded resource's size, to BitmapStore.fitSize. It scales the resource to that size and hands both bitmaps to blendBitmaps. The result goes to onBlendResult, and notifyDataSetChanged refreshes the selection indicator. onCreateViewHolder inflates through f_2.c from b.l, and BlendViewHolder passes itemBinding.f to the RecyclerView.ViewHolder constructor. Both names are unclear. Probably they are the inflate and root-view calls of data binding.

The screens now share app.common.BitmapStore, where the picked and cropped picture lives in currentBitmap. That class also carries fitSize, with the same four-int signature that returns a width and height to cover the first size. If the adapter keeps reading the old store's source, which nothing sets any more, the first tap throws on getWidth. So I switch the import and every read of source to currentBitmap. I also update the class comment and the two inline comments so they name the field the code actually uses.

For the rows I could keep f_2.c and .f, but their meaning is unclear and they tie the adapter to helpers the rest of the code is moving off. DataBindingUtil.inflate, with the same inflater, layout R.layout.adapter_blend, parent and false, and ItemBindingBase.getRoot() are the standard calls for the same job. This probably relies on ItemBindingBase being a regular generated binding that has getRoot. I still need to check that against that class, since I can't be sure of it from this adapter alone.

Some behaviour stays as it is. blendBitmaps still copies the first bitmap to a mutable ARGB_8888 copy before BlendTask.blend. So currentBitmap itself is never written, and the comment says so. The tap still needs currentBitmap to be non-null. The screen that opens this list has to set it first, as the home and erase screens should. The scaling against fitSize and the selectedPosition update are unchanged. Other adapters or screens that still import the old store will need the same switch, but that falls outside this file.

A Robolectric test should put a plain grey picture in BitmapStore.currentBitmap and an erase layer in lastEraserBitmap, then open the blend screen. After a thumbnail tap, the hair pixel of the captured view should match ImageBlend.applyBlend of the picture colour and that thumbnail's texture colour, within a small tolerance. The pixel beside the hair should keep the picture colour. currentBitmap itself should be left untouched. The test should also reach each row through findViewHolderForAdapterPosition and its binding, so the new inflate and root-view calls are exercised.